When two screens ask for a Remote Config flag at the same time and the screen that started the load leaves before it finishes, the other screen waits forever and never gets its value. Any screen that asks during a load should still get its flag.

Today `refresh()` returns early when `status.value` is `LOADING`, to avoid simultaneous loads. The second collector then relies on the first one's load to produce keys. If that first collector is cancelled mid-load, or the load fails, the second collector never starts its own load and hangs. The existing comment already says NONE and ERROR fall through so that a later collector starts a new load. That reasoning misses collectors that arrived during the load.

So instead of returning, I want the late collector to suspend until status leaves `LOADING`, using `status.first { it != LoadState.LOADING }`. I loop this in a `while`, because another collector may already have started a new load by the time this one resumes. After that, the existing `SUCCESS` check returns. Anything else falls through to a fresh load. I still need to check that cancellation really moves status out of `LOADING`, since otherwise the wait never ends. A Robolectric test should pin this down: two main-thread collectors, cancel the first during the load, and the second completes with the template value.